The two constructors of HttpCallbackRunnable take parameters with meaningless names (iHttpPostCallback, i, str, i2). Since the overloads differ only in the order of code and message, callers can't easily tell which argument is which. The parameters should carry names matching the fields they fill.

Right now both constructors assign callback, code, message and mode from parameters named iHttpPostCallback, i, str and i2. The field names are clear, but the parameter names carry no meaning. Because the two overloads differ only in whether the int code or the String message comes first, a reader has to trace each assignment to learn which int is the code and which is the mode. The Javadoc already says the overloads give identical state, so nothing about behaviour needs to change.

I'll rename each parameter to the field it sets: callback, code, message, mode. Assignment order and signatures stay exactly the same, so binary and source callers keep working. Folding one overload into the other is tempting, but that changes the public surface and isn't needed for readability. A simple test can check that both overloads, given the same values, produce equal fields.